The Read tab on the bookshelf screen is blank: it shows an empty page instead of the comics the user has read. It should list those comics from the titles stored on the device, newest read first. Titles the user has taken off their history should not appear. The tab also needs an edit mode where the user can tick entries and remove them, and a removed entry should stay gone. The Favorites tab already works this way, and an empty Read tab makes the bookshelf look broken.

The read-history fragment and its view model already exist, but nothing connects them to the app. The tab pager's `getItem` only builds `MelviZoFragment` for FAVORITE and falls back to a plain `Fragment()` for everything else, so READ is an empty page. Switching the pager to create `CaltaRioFragment` is not enough on its own. The fragment calls `AndroidSupportInjection.inject(this)` in `onAttach` and gets its view model through the injected `viewModelFactory`. `MelnetorComponent` has no entry for either in `injectorFactories` or `viewModels`, so attaching the fragment would probably fail as soon as the tab opens.

I'll follow the favorites pattern next to it. I'll put a `CaltaRioViewModel` supplier into `viewModels`, built from `dispatcherProvider`, `comicTitleDaoProvider` and `comicUiFactoryProvider`. History comes from the local title DAO, not from the comics API that `MelviZoViewModel` uses, because read history and each title's `visibleInHistory` flag live on the device. The injector entry copies the `MelviZoBuilderProvider(self)` shape, so a matching builder provider for this fragment still has to be written. In the fragment itself I also need to fix a few things. The `m_2` call gets replaced. The `DEFAULT` and `EDIT` menu titles are the wrong way round: the default mode should offer delete and edit mode should offer complete. The click handler should open the detail view by `key`. The observers lose their unused type parameter and call the adapter's `update` and `loadState`.

The test should seed the DAO with three titles, one of them hidden, and open the bookshelf on the Read tab. It should check that the list is "Paper Moon" then "Harbor Lights", each followed by its status text, and that "Iron Garden" does not appear. Then it enters edit mode, ticks the first row and checks the checkbox is set. It confirms, and then checks that only "Harbor Lights" is left and that "paper-moon" now has `visibleInHistory` set to false.